The address repository's origin-address accessor is being renamed to a start-address observable, observeStartAddress(). The freeride passenger presenter still reads the old originAddress property, so it no longer lines up with the repository. It should read the pickup address through the new accessor and keep behaving exactly as it does now.

In onStart, the passenger presenter reads mAddressRepository.originAddress twice. The first read checks isEmpty() and observes on the main thread. If the store has an address, the second read maps the result with AddressVO.createFrom and pushes it to the view, and a null result clears the view. The repository is moving to observeStartAddress(), and the driver presenter's loadOriginAddress gets the same swap at both of its reads. So this presenter is probably one of several callers left on the old name. Other callers outside these presenters are also catching up with other renames, such as startAddress on a presenter and busiType, so a wider API rename is probably in progress.

The fix is a plain substitution at both call sites. The empty-check and the re-read stay exactly as they are; restructuring them into a single read is a separate concern. I still need to confirm that the new method returns the same observable type, emitting AddressEntity, so that isEmpty() and the map keep compiling. A test should pin down both branches: an empty repository clears the view, and a stored address reaches the view as an AddressVO.